The voucher detail model in the tickets package, like the other endpoint models, extends and is annotated with short, unclear names (c.b.b.a.d.b_2, h, m) that say nothing about their purpose. That makes the models hard to read and maintain. I want them expressed in terms of the standard Google API client JSON types and annotations. Wire names and the string encoding of numeric fields must stay the same, so existing callers and the backend keep working.

Right now ApiEndpointsTicketsVoucherDetail extends c.b.b.a.d.b_2 and marks its fields with @m, sometimes carrying a snake_case name such as "food_discount" or "voucher_id". The Long fields also carry @h. From how they are used, these behave like the client library's JSON base class, its field-key annotation and its "serialize as JSON string" annotation, but the names don't say so. I'll switch to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. That is what the surrounding generated endpoint code expects, and it reads clearly. I'm not introducing a custom mapping layer because the behaviour should not change, only the names. I'll probably confirm the google-api-client types are on the classpath.

The important edge case is keeping each annotation attached to exactly the same field. All six Long fields (foodDiscount, foodPrice, movieDiscount, moviePrice, priceToUser, totalDiscount) must keep @JsonString, so 64-bit values still travel as quoted strings. Every explicit key string must stay byte-identical. Bare @Key on name and terms must stay bare, so the field name is used as the key. The existing comments about priceToUser and totalDiscount not being derived stay as they are. The same conversion applies to the contact, movie_cloud, slab and smart_movie models. In smart_movie, the isGuestUser initializer and the @Key-before-@JsonString order on score are fine to keep.

A test should serialize a populated voucher detail and check the snake_case keys and the quoted Long values. It should then parse that JSON back and assert the fields round-trip.